The voice recorder class works, but it is hard to read and maintain. The segment list is a raw type, so every read needs a cast. Variables and parameters have meaningless names like file1, file2, e2, i and j. A system service and an audio mode are given as a bare string and a bare number. There is also a stream close that duplicates what the surrounding block already does. The callback interface has the same unclear parameter names. I want the code cleaned up so its intent is obvious, with recording, joining, playback and callback behaviour left exactly as it is today.

The class records audio in segments. Each call to startRecording creates a new temp ".amr" file in the "Recorder" folder and appends it to recordedParts. finishRecording then either uses the single segment as the output or joins all segments into a new temp file. When joining, every part after the first non-empty write skips its 6-byte AMR header. Playback goes through a MediaPlayer, and state changes and errors reach a StateListener. The logic is sound. What slows me down is the surface. recordedParts is a raw List, so three places cast with (File). Local names like file, file1 and file2 hide which one is the directory, the new segment or the joined output. The catch variables e2 and e3 and parameters such as i, j and s carry no meaning.

I plan a behaviour-preserving pass, not a redesign. I'll make the list generic over File and drop the casts. I'll rename locals to say what they hold: dir for the recording folder, part for a segment, joined for the combined output, path for the playback source, msec for the seek position. The callback parameters become mp, what and extra, and the private helpers take newState and error. I'll also rewrite the audio check with framework constants instead of "audio" and 2. The existing comment already says mode 2 is MODE_IN_CALL, so I'll use Context.AUDIO_SERVICE and AudioManager.MODE_IN_CALL and shorten the comment. I'm not restructuring the join loop, the error handling or the fact that each part is read into one buffer sized by available(). Those are separate concerns, and mixing them into a rename pass would make review harder.

A few small simplifications are safe. The (long) cast on accumulatedSeconds in the elapsed-time calculation is redundant. The other operand is already a long division, so the sum is promoted anyway, and the cast only adds noise. In setState, copying state into j before notifying adds nothing, because nothing runs between the assignment and the call. Passing state directly sends the same value.

The one change to look at closely is dropping fis.close() inside the try-with-resources. The resource is closed automatically, so the explicit close is a double close. Dropping it does change ordering: part.delete() now runs while the input stream is still open, and the stream closes afterwards. On Android's Linux-based storage, unlinking an open file normally succeeds and the data stays readable until the descriptor closes. I expect identical results, but it is worth confirming on a device, because a failed delete would leave stray segment files behind.

The StateListener interface changes in step with this. I'll remove the redundant public abstract modifiers and name the parameters error and state, matching the renamed helpers. Parameter names are not part of a method's signature, so implementers compile unchanged. I still need to look through the project for implementations to be sure none depends on anything else here.

Since nothing should change behaviourally, tests should pin down existing behaviour. The elapsed time while recording should come out as the comment's example says: 12 accumulated seconds plus a segment started 4500 ms ago gives 16. With one segment, finishRecording should return that same file. With several, the joined file should contain the first part whole and each later part minus its 6-byte header, and the part files should be gone afterwards. setState should notify only on real transitions. A start failure during a call should still report error 3, and any other start failure should report 2.